The bank card details screen, YinHangKaDetailsActivity, calls the HTTP helper by its fully qualified name, com.xuan.xuanhttplibrary.okhttp.HttpUtils, in three places: deleting a card, sending the SMS code, and updating a card. Every other class in the same package is imported, so these long names break the file's style and make the request chains harder to read. The request code should read like the rest of the codebase, and nothing about what any request does should change.

Right now three request chains in YinHangKaDetailsActivity spell out com.xuan.xuanhttplibrary.okhttp.HttpUtils in full: the post to deleteBankCardUrl, the get to sendSmsCodeUrl, and the get to updateBankCardUrl. The file already imports ObjectCallback, ObjectResult and Result from the same library, so the only reason the long name is there is a missing import. The fix is to import HttpUtils and shorten the three calls to HttpUtils.post() and HttpUtils.get(). I'm doing the same cleanup in WxPayBlance, which has the same inline HttpUtils call plus inline ButtonIconHelper calls.

One thing to check before adding the import is that this activity has no other class or member named HttpUtils that would clash and force one of the calls to stay qualified. Probably there isn't one, but I want to confirm it. The URLs, params, callbacks and LoadingHelper usage stay exactly as they are, so behavior can't change. The only thing worth checking is that the file compiles. No new test is needed, though the existing delete, SMS-code and update flows should still work afterward.